On the personal settings screen, the cache size label sometimes shows "0 KB" when there is real cached data. The "treat as empty" check matches too loosely, so a value like "10.00MB" gets hidden, both when the screen first loads and after clearing the cache. Only a truly zero size should show as "0 KB". Separately, the static reference to this screen stays alive after the activity is destroyed, which keeps a dead activity reachable from other code. That reference should be released when the screen goes away.

When the screen initialises, the size from MyDataCleanManager.getTotalCacheSize is replaced with "0 KB" if it is null, empty, or contains "0.00MB". The clear-cache path does the same with a contains("0.00") test. Substring matching is the bug. "10.00MB" contains "0.00MB", and "10.00MB" or "20.00KB" contain "0.00", so non-zero sizes turn into "0 KB". The intent is only to tidy up a zero reading. In the load path I'll compare for equality with "0.00MB". That keeps the null and empty checks and relies on the manager returning exactly that string when nothing is cached, which probably needs a look at its formatting. The clear path could get an exact match too, but I don't know every unit the size can carry there. A startsWith("0.00") test covers "0.00MB", "0.00KB" and similar, while still excluding "10.00MB". It would still catch "0.005…" style values if the formatting ever changed, which I can accept. The comments next to both checks need updating so they describe the new rule.

The static psetActivity is set in initViews so FinishActivity can close the screen from elsewhere. It is never cleared, so after onDestroy it keeps the destroyed activity alive. In onDestroy I'll set it to null, but only when it still points to this instance. A newer instance may already have replaced it, and clearing unconditionally would break its handle. Any caller that reads psetActivity probably already copes with null, but that is worth checking. The field's doc comment should also say that destruction releases the handle.

Tests should check that "10.00MB" stays visible in both paths while "0.00MB", "", and null show "0 KB". They should also check that destroying an older instance does not clear the handle to a newer one.